The business edit route cannot be opened. The nav graph never registers BusinessEditRoute, so navigating from the business list to edit a business by id goes nowhere. The content for that route, BusinessRouteFactory kind 1, still throws. The business editor needs to be reachable: it should open for the chosen business id, go back up from its top bar, and report a successful save through the same "business changed" callback the manage screen uses. The notes that track which route registrations are built and which are still waiting should say so correctly.

In this file, the BusinessEditRoute registration sits in its own parked method, case3_BusinessEditRoute. It builds a BusinessRouteFactory with navController, onBusinessChanged and kind 1, wraps it in a g31 with key -1362238493, and passes it to fa9.d. It is parked because kind 1 throws: no screen takes a business id, and BusinessSetupScreen, the create screen, takes none. The header comment counts 9 built registrations. It lists BusinessManageRoute alone under BusinessRouteFactory kind 0.

Kind 1 now gets an editor, BusinessEditScreen.show over a BusinessStateOwner keyed by the business id, so the registration can go back where it belongs. I am moving it into the built case 3, directly after the BusinessManageRoute fa9.d call, with the same arguments and the same g31 key. It reuses that block's navController and local onBusinessChanged, so no new local is needed. The registration order inside case 3 stays as the parked note asked. I considered keeping the parked method and calling it from case 3. I decided against that because the convention here is that a block returns to its place once its classes build. The parked method then goes away.

Both header comments need updating: this file's, and the one at the head of the switch in the built case. The count becomes 10, and BusinessManageRoute and BusinessEditRoute are named together as BusinessRouteFactory kinds 0 and 1, with their local onBusinessChanged. The list of throwing kinds mentions no BusinessRouteFactory kind, so that part stays as it is. A test should pin down three things: the graph resolves BusinessEditRoute to content that draws instead of throwing, the business id reaches the editor, and a successful save calls onBusinessChanged.